The checkout screens each take a different flavour of connected-configuration state (ConnectedConfProvider, ConnectedConfStateBase, ConnectedConfState, ConnectedConfStateProvider, ConnectedConfStateSource). Handing one state from screen to screen needs casts that can throw at runtime. Every step, including the gift step, should accept the same ConnectedConfState2 type that the delivery loader already holds.

Today GiftStep takes a ConnectedConfProvider from the state package and passes state() and config() into GiftStepViewModelBase. Elsewhere, DeliveryStepLoader already holds a ConnectedConfState2. It builds its CheckoutState through the AppContainer's ComponentFactory2, casting to ConnectedConfStateDef and CartStateDef, and its own comment says that throws if either state is the wrong type. I want to remove that mismatch at the source rather than add more adapters or casts. So I am moving every checkout view model to ConnectedConfState2, and the loader can then construct CheckoutState directly.

For GiftStep this means switching the import and constructor type, and feeding the base conf() and connected(). The old call passed state() first and config() second. I need to confirm that GiftStepViewModelBase's parameter order really is conf then connected, and that the base has itself moved to the new type. Callers that construct GiftStep with the old provider also need updating. A test should build GiftStep from a ConnectedConfState2 and check that the base receives the conf and connected values in the right slots.